The comment in FlagOfDevonRenderer's updateRenderState says the float time passed to the model is "at line 119". That line number is stale because the code has shifted, so it sends readers to the wrong place. The comment should name the line where that float time is actually passed, so the explanation of int narrowing versus float time stays easy to follow.

In updateRenderState, the game time from m_46467_ is cast to int as tickCount and fed to each animationState's m_246184_. A comment explains that this value wraps negative past Integer.MAX_VALUE, while the time given to the model stays a float, and it points to line 119 for that. The file has probably shifted by two lines, so the float time is now passed on line 117. Sibling renderers such as the Liberec and Milan Duchy flags have the same kind of drift, and their line references are being corrected as part of the same cleanup.

I am keeping the existing style and updating only the number to 117, not rewording the comment to avoid line references. This is a comment-only fix, so behaviour, including the int wraparound, is untouched. Before settling on the number, I still need to open the file and confirm that line 117 really is where the float time goes to the model. No test is needed beyond that check.